Scripts whose start offset is 256 or more start at the wrong place. The start offset is stored little-endian in the last two bytes of each script, but only the low byte ends up counting, so larger offsets wrap around. The sequence offsets need to reflect the full two-byte value wherever scripts are loaded: at startup, when a scene is set up, and when a pending level loads.

Each script ends with a two-byte start offset, low byte first. The code computes the low part correctly as `script[length - 2] & 255`. The high part is written `script[length - 1] << 8 & 255`. In Java, shift binds tighter than bitwise AND, so this shifts first and then masks with 255. That always gives zero. Every entry in `sequenceOffsets` therefore holds only the low byte, and any script whose entry point lies past byte 255 starts at the wrong position. The same expression appears in three places: the initial fill over all scenes, the per-scene refill before `setScreen(-1, -2, false)`, and the reload when `pendingLevel` is handled. All three need the same fix.

The right form masks the high byte to 0..255 before shifting it left by 8. Adding parentheses around the shift alone would not do. Java bytes are signed, so a high byte of 0x80 or above would sign-extend and make the offset negative. A shared helper would remove the duplication, but the one-line correction at each site is the smallest change and keeps the three loops identical. A test should build a script ending in 0x34, 0x12 and expect 0x1234. It should also check a high byte of 0xFF with a low byte of 0xFF and expect 65535, not a negative number.